The generated factory for the already-in-conference step null-checks its provided value through an unclear helper, `g.f`, from an internal crashlytics package. DI code should not depend on that. It should use Dagger's own provides null-check, consistent with the other modules' factories.

Right now `provideAlreadyInConferenceStepFactory` gets the `AlreadyInConferenceStep.Factory` from `RoomConnectionApiModule.INSTANCE` and passes it to `g.f` before returning it. That couples DI wiring to an internal crashlytics class whose behaviour the name does not make clear. I am not certain it throws in the same way, or with the same message, as the standard check. Dagger's runtime already provides `Preconditions.checkNotNullFromProvides`, which fails on a null return from a non-nullable `@Provides` method. So I swap the import and the call and keep the rest of the method unchanged.

The same pattern shows up in many other factories, including JSON, Gson, ApiProvider and VAD providers. Some of them use `a.e` from a cardview package instead. All of these should move together, and a project-wide search should confirm no stray uses remain. A test should pin down that a null provided value throws, and that a non-null one is returned as-is.